Several names in the emoji tab screens are misspelled or misleading, which makes the code hard to read and search. In the list fragment, the emoji and emoji-package child fragments are called squareFragment and diagramFragment. The hot-keyword tag adapter is spelled mHostAdpter. IndicatorTitle's underline is called "diver" throughout. The collect and search screens have the same kind of problems (f1/f2, intListener, HistoryAdpter, mHirstoryAdapter, edtiContent). I want these renamed to clear, correctly spelled names that say what each thing holds. Behaviour must stay exactly the same.

In ListFragment the two child fragments are fields named squareFragment and diagramFragment. They hold a ListEmojiFragment and a ListEmojiPkgFragment, found by tags "0" and "1" in initFragment or created there. Those names probably come from the square screen, which has square and diagram tabs. Here they only mislead. mHostAdpter holds the hot-keyword TagAdapter, and the method that builds it, hostAdpter, is spelled wrong and reads like a noun instead of an action. The loop over indicatorTitles calls IndicatorTitle.setDiverWidth(150), and "diver" is a typo for divider.

I am making this a pure rename. I will name the fields after the types they hold, emojiFragment and emojiPkgFragment, so they match CollectFragment, which I am renaming the same way from f1 and f2. The adapter field becomes mHotAdapter and the builder becomes buildHotAdapter, a verb phrase, matching buildHistoryAdapter in SearchActivity. I considered renaming the fragment tags "0" and "1" as well. I am leaving them alone, because saved child fragment state is looked up by those tags, and changing them would break reattachment after recreation. The same goes for CollectFragment's "android:switcher:" tags.

setDiverWidth is public, so renaming it to setDividerWidth means changing every caller at once. That covers ListFragment and SquareControllerFragment, and there are probably more I still need to find with a project-wide search, since any one missed breaks the build. Inside IndicatorTitle, the diver field, diverHeight and the class comment change with it. I also have to find every caller of hostAdpter so none still uses the old name. Private names in SearchActivity (mHirstoryAdapter, HistoryAdpter, edtiContent) and CollectFragment (intListener) get fixed in the same pass. Layout ids such as diagram_indicator are outside the scope of this task.

Nothing should behave differently. A compile is the main check that every reference moved. A simple UI test can confirm the tab underline still has a fixed width of 150 and shows only when its title is selected. It can also confirm that after recreation the list and collect screens reattach their existing child fragments by tag instead of creating duplicates.